The lookup-wiki list adapters extend a multitype base class named `e` and override methods called `a` and `b`. That makes it hard to tell what each adapter hooks into. They should extend the library's `ItemViewBinder` and override its named create and bind methods. Rendering stays as it is, and the adapters become readable and maintainable.

TextAdapter extends `me.drakeet.multitype.e`. It overrides `b(LayoutInflater, ViewGroup)` to return the holder from `createHolder`, and `a(ViewHolder, Object)` to cast to `TextViewHolder` and `Etyma` before calling `bindText`. Nothing in the class says that `b` creates holders and `a` binds items. I want it to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, keeping the same signatures and bodies so behaviour does not change. I'm keeping the typed helpers `createHolder` and `bindText` as they are, not reworking the class around generics.

The same rename applies to the sibling adapters: DeformAdapter, CnMeanAdapter, SpacerAdapter, EnMeanTypeAdapter, PictogramAdapter and SingleSentenceAdapter. SingleSentenceAdapter's chained `a().b()` calls and PictogramAdapter's `PicParser.load4` need their own pass. If the renamed methods don't match the base class exactly, `@Override` will catch it at compile time. A test should check that an `Etyma` item still binds into the text row.